The utility classes (FileUtils, UrlUtils, ObjectToString and others) carry many duplicate alias methods that only forward to another method. Callers use them inconsistently, so the same operation goes by several names. Remove the aliases and have every caller use one name per operation, so the helpers are easier to read and maintain.

In ImageShowActivity, the save path comes from FileUtils.buildFileName(saveUrl, ".jpg"), and the thumbnail URL for photoShowView comes from UrlUtils.getSquareImageUrl(imgUrl, thumbSize). Both are thin wrappers. buildFileName returns getFileName(url, suffix). getSquareImageUrl returns getThumbUrl(url, size, size). Other wrappers follow the same pattern: fileNameFromUrl, isImageCached, deleteFiles, isFastDoubleClick, getImageUrl and getImageUrlByWidth. ObjectToString has a set of aliases for toString. Because the wrappers add no logic, I can delete them and call the target directly without changing behavior. Here that means getFileName(saveUrl, ".jpg") and getThumbUrl(imgUrl, thumbSize, thumbSize).

Keeping the aliases marked deprecated would be gentler, but it leaves two names per operation in place. Removing them means every caller across the project has to move over in the same change, or the build breaks. That covers the splash code, adapters, click listeners and web cache clearing. I still need to check the callers of the deleted ObjectToString aliases, and the callers of DateUtils.getCurrentDate, which also gets renamed in a caller. The compiler will catch any caller I miss. A test should confirm that the thumbnail URL stays the same when thumbSize is greater than 0 and stays null otherwise, and that the saved file name is unchanged.